Every page fragment's getDisplayMode() returns its screen title, not a display mode. The name misleads anyone reading the code, and it blocks giving pages a real view/edit/default mode. Titles and display mode should be two separate concepts, with each page still showing the same title.

Today RegistrationPage overrides getDisplayMode() to return the registration title string. Its setup code then passes that value to the activity's setTitle. Sibling pages such as CurrentResidencePage, BankFormalitiesPage and KycDocumentPage do the same thing. The shared base, DefaultPageFragment, is gaining its own getDisplayMode() that reports a mode string, and an abstract title method. So any page that still overrides getDisplayMode() with its title would quietly replace the mode with a title.

The fix in this file is small. I rename the override to getTitle() and point the setTitle call at it, so the title text stays the same. I keep the method name getTitle, matching what the other pages use, rather than inventing a page-specific name. Every subclass has to move at once, or the abstract method breaks the build. A test should confirm that the registration screen still shows title_registration. It should also confirm that getDisplayMode() now returns the base default mode rather than the title.